A few names in HomeThemeConfigManager are misleading and make the theme-loading code harder to follow. In the tab-bar theme callback, a local variable carries an "m" prefix, which normally marks a class member, so it reads like a field. In the config-parsing path, an exception is named "e1" as though another exception were in play. And the parameter of the background resource task is called "url", yet it seems to be the zip path handed to the unzip task. The names should say what each value is, and behaviour must not change.

In the tab-bar theme callback, prepareResource's lambda declares a local, mActivity. It reads fragment.activity into it and passes it to HomeTabBarConfigManager.applyThemeConfig. If it is a CtripHomeActivity, it calls setTabBg and setTabbarEventIcon, each only when the model field is non-empty. The "m" prefix suggests a field, which is wrong here, since the value is captured fresh on every callback. I'm renaming it to activity. I checked that the name doesn't shadow anything the lambda needs: the code reads fragment.activity as a property, not a bare activity. The smart cast after the is-check still works, because the variable stays a local var that nothing else reassigns between the check and the calls.

In the parsing helper, the catch around HomeIndexUtil.getEffectJsonObject binds e1 although there is no other exception nearby, so plain e is clearer. The catch only prints the stack trace, so the rename doesn't change behaviour.

runResourceTaskInBackground takes a parameter named url and passes it straight into ThemeUnzipTask. I'm renaming it to zipPath. It is private, and Kotlin callers pass it positionally, so the call sites don't change. I still need to check that no caller uses a named argument url =. I should also confirm that ThemeUnzipTask's matching constructor parameter really is a local path. Callers probably pass the prepared or downloaded file, and if they pass a remote address instead, the new name would mislead too.

Nothing here changes logic, so no new test is needed. The existing theme-config tests, or a manual check that the tab background and event icon still apply, should behave exactly as before.